Several test classes each keep their own private copy of the same helpers: one that reads a private field by reflection, and one that counts the rows of a pull-to-refresh list. The copies have drifted apart. Some leave footer rows out of the count and some do not. The copy in OldScreensTest also carries a Javadoc comment that describes something else. The tests should share one version of each helper so they read and count the same way.

In TripsTest the track check reads AMap's private "overlays" list itself. It calls getDeclaredField and setAccessible, then casts the result to a List and looks for a Polyline. MainActivityTest already has a private field(o, name) helper that does exactly this. I am moving that helper into AppTest as a protected static method, so TripsTest can call field(map, "overlays") and drop its java.lang.reflect.Field import. The helper looks up the field on o.getClass(). That works here because the map's runtime class is AMap itself, but it probably would not work for a subclass that inherits the field. The assertion stays the same: the overlays must contain a Polyline.

The row counting gets the same treatment. I am adding a static rows(PullToRefreshListView) to AppTest, plus an instance rows() that works on "lv_pull_refresh" on the top screen. It subtracts both header and footer counts. CheckOrderActivityTest and OldScreensTest used to subtract only headers, so if those lists have footers, their expected numbers need checking. The existing assertions are the test for this: overlays must contain a Polyline, and the row counts must come out at 26, 2, 21 and 5.